The gift panel's snapping helper does not line up with the public androidx RecyclerView API. It extends a class named `r` and overrides several methods all named `a`, and it is unclear what these correspond to. It should build against the standard RecyclerView library as a real linear snap helper, so that attaching, finding the snap view, measuring the snap distance and choosing the fling target all hook into RecyclerView's normal snapping flow. Gift paging must keep behaving as it does now, including the optional one-span-per-fling mode.

Right now `GiftSnapHelper` extends `r`. It overrides four methods, all named `a`, which differ only by their parameters. The one taking a RecyclerView first calls `snapDelegate.attachToRecyclerView` and then the super method. The one taking a layout manager and a view returns the delegate's distance. The one taking only a layout manager returns the delegate's snap view. The one taking two velocities falls back to super unless `customSnapEnabled` is set. These are clearly the snap helper hooks, but the unclear names stop the class from matching the real `LinearSnapHelper` contract.

I'll make the class extend `LinearSnapHelper`. Each override gets its real name: `attachToRecyclerView`, `calculateDistanceToFinalSnap`, `findSnapView` and `findTargetSnapPosition`. The super calls inside `attachToRecyclerView` and `findTargetSnapPosition` get the same names. I'm keeping the `@Override` annotations, because a wrong name or signature would otherwise quietly become an unrelated method that the framework never calls. The order in `attachToRecyclerView` stays the same: the delegate runs first, and only then does super install its own listeners. The existing comment depends on that order. The class Javadoc and that comment still say "r methods" and "super.a", so they need a look as well.

`SnapHelperDelegate` needs the same treatment. Its scroll listener should be added through `addOnScrollListener`. Its `OrientationHelper` and `GridLayoutManager` calls should use `getDecoratedStart`, `getDecoratedEnd`, `getTotalSpace`, `getStartAfterPadding`, `getEndAfterPadding`, `getDecoratedMeasurement` and `getSpanCount`. A test should attach the helper to a grid RecyclerView and check that a fling lands where `LinearSnapHelper` puts it while custom snap is off, and exactly one span forward or back once it is on. It should also check that the snap view and snap distance come from the delegate.